The price book binder mapper does not fit the data binding library's mapper contract. It extends a base class with the unclear name `d_2`, and its overrides are all called `a(...)`. The framework therefore cannot look it up as a normal mapper alongside its dependencies. It also has no way to turn a root view's layout tag into a layout id, or a BR id into its variable name. The price book screens, rows and dialogs need to inflate with working bindings, so this mapper should behave like any standard data binding mapper.

Today the mapper keeps its layout constants and `INTERNAL_LAYOUT_ID_LOOKUP`. The single-view `a(f_2, View, int)` returns null when the lookup gives 0. The view-array variant returns null for a null or empty array. The no-argument `a()` builds a one-element list containing the base adapters' `DataBinderMapperImpl`. The logic itself looks right. The trouble is the names: `d_2`, `f_2` and `a` don't match the library's `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. That makes it unclear whether these overrides bind to the real contract at all. Generated bindings such as the prompt binding are also moving to the library names (`mapBindings`, `get()`, `TextViewBindingAdapter.setText`), and this mapper has to follow the same way.

I'll switch the superclass and signatures straight to the library types and leave the method bodies alone. I could keep the odd names and add a wrapper class instead, but that adds a layer for no gain and keeps the unclear names alive. Once the class really extends `DataBinderMapper`, it probably must also implement `getLayoutId(String)` and `convertBrIdToString(int)`. I'll write both to cover only this module's own layouts and BR fields.

For the tag lookup, the tag form is "layout/<name>_0". I strip the prefix and cut at the last underscore, so layout names that contain underscores still resolve. A null tag, a tag without the "layout/" prefix, or a tag with no underscore returns 0. An unknown name also returns 0. There are eight layouts, kept as parallel name and `R.layout` id arrays, and those two arrays must stay the same length and order. The BR conversion switches on `_all`, `dialog`, `product`, `activity` and `viewModel` and returns null for anything else. A switch needs constant BR fields, which I expect in the app module, but I still need to check that it compiles. I also need to check whether the other generated bindings and the dependency mapper use the library names too.

Tests should check these cases. "layout/activity_registration_0" resolves to `R.layout.activity_registration`, and "layout/view_price_book_search_0" resolves to its id. Null, "foo", "layout/nounderscore" and "layout/unknown_0" all give 0. Each BR constant maps to its name, and an unknown id gives null. `collectDependencies` returns exactly one mapper. `getDataBinder` still returns null for a foreign layout id and for a null or empty view array.